The info card's severity colours are still read through the old palette API. The palette is being reworked, so the Informational, Urgent and Critical cards need to take their background and content colours from the new palette. The card must keep building, and each severity must keep its intended look.

Today the card's colour mapping sends Standard to MaterialTheme.colorScheme.surface and onSurface. It sends the other three severities to fixed palette entries, read as properties: Moss, Sand and Pink for the background, and OnMoss, OnSand and OnPink for the content. The palette now exposes lowercase entries whose colour is got through a color() call instead of a property. This is probably a composable lookup, the same way the avatar code calls backgroundColor(). So the old references no longer match. I only need to point each branch at the matching new entry and call it. Standard stays on the theme surface, and both when expressions stay exhaustive, so the pairing of each background with its "on" colour is kept.

Any other users of the old palette names probably need the same update, so I should search for them. A screenshot or preview test should render every severity. It should confirm that each severity still pairs the right background with its matching content colour, and that Standard still follows the light and dark theme.